Every bet screen handles its server reply the same way: parse the JSON, check that "Code" is "200", show a toast with "message" if not, then walk the "data" array by index. The digit-based-jodi screen repeats this boilerplate too. It should use the same shared handling as the other bet screens, with no change in what the user sees.

Right now ActivityDigitBasedJodi.handleResponse builds a JSONObject from the body. If optString("Code") is not "200" it shows optString("message") in a short toast and returns. Otherwise it gets the "data" JSONArray and loops by index, adding a DigitBasedJodi with pendingAmount for each entry, then calls notifyDataSetChanged. The red-bracket, ABR100, group-jodi, jodi-count and JodiGamesEX screens have already replaced that parse, check, toast and loop with shared helpers. Those shared BetScreen helpers are accepted(act, body, duration), which returns the object or null after showing the toast, and dataOf(object), which yields the data strings. I use both here.

I don't use showChips, because this screen fills a list adapter, not a chip group. The JSONArray import is no longer needed. The toast length stays Toast.LENGTH_SHORT. Malformed JSON should probably still throw JSONException, which the signature still declares, but I need to check that against accepted. A test should pin down three things: a non-200 reply shows the message and leaves jodiList unchanged, and a 200 reply appends one entry per data string in order, each with pendingAmount.